The press-to-shrink effect in ScaleAnimationModifier does not work. Pressing an element should shrink its content to 0.9 of its size, scaled about its centre. Releasing or cancelling the press should bring it back to full size. At exactly full size, drawing should skip the transform. Right now the node does not fit the project's drawing, animation and interaction APIs. It takes a coroutine-scope holder rather than the source of press interactions, so nothing can drive the animation. Pressable cards and buttons should give this visual feedback again.

Today ScaleAnimationModifier takes a CoroutineScopeHolder2. It builds its animatable through AnimatedFloatFactory.create. It reads everything through call-style accessors: current(), center(), drawContext(), size(), canvas(), transform(). It calls scale on the transform and restores the canvas through StringFormatter.restore, a helper whose name has nothing to do with drawing. None of this lines up with the real DrawScope and draw-context properties or with how animatables are created and animated elsewhere. The attach step also launches the press collector on coroutineScope(), but that collector has to reach the node's interaction source through node.scope.observe(). A scope holder cannot supply that, so the constructor parameter must become the StoreRef that represents the interaction source.

I'll keep the drawing logic itself. If the scale equals 1.0f exactly, draw the content directly with no save. Otherwise take the centre as the pivot, remember the previous size, save the canvas, scale about the pivot and draw. Restoring stays in finally, so a throwing drawContent still leaves the canvas and size as they were. I'll restore through drawContext.restore(previousSize) instead of the unrelated helper. The scale-about-pivot call becomes translateAround(scale, scale, pivot) on the transform; its name is unclear, so I want to confirm it really scales around the pivot. For the animations I'll go through AnimatedValue.animateTo with the default spec and listener, targeting 0.9f for a press and 1.0f for a release.

The collector needs a new class of its own. It cancels any animation still running before starting the next, so a quick press and release never leaves two animations fighting over the value. A test should pin several things down. At 1f nothing is saved or transformed. At 0.9f a 100px box draws at 90px, centred with 5px freed on each side. The canvas is restored when drawing throws. A press followed by a release or cancel ends at 1f.